In the trending offers adapter, the field and constructor parameter that hold the click listener are named as if they held a general listener. Their type is the trending-offer listener interface, and the card offer adapter shares the same naming. The name misleads anyone reading or wiring up the adapter. The name should match the listener's type, and click behaviour must stay exactly as it is.

TrendingOffersAdapter stores an OnListFragmentInteractionListenerTrendingOffer in a field called onListFragmentInteractionListenerGeneral. The constructor takes a parameter of the same name and copies it into the field. The item click handler checks the field for null at click time and, if it is set, calls onListFragmentInteraction with the data model. The "General" suffix suggests a different, broader listener type, which it is not. I want the field and parameter named onListFragmentInteractionListenerTrendingOffer, matching the type, in the declaration, the constructor and the click handler. CardOfferAdapter uses the same type under the same misleading name, so it gets the same rename and the two adapters stay consistent.

This is purely a rename. The constructor signature keeps the same types and order, so callers that pass the listener positionally need no change. The field is package-private, though, so other code in the package might reference it by name. I still need to search for onListFragmentInteractionListenerGeneral and confirm nothing else uses it. The null-check-at-click-time behaviour documented in the comments must stay intact, including ignoring clicks when the listener is null. A test should confirm that a click calls the listener with the bound data model and that a null listener causes no crash.